The dashboard menu builder in DashboardPurpleFragment gives its menu entries local variable names that do not match what the entries are. The movies entry is called vpnMenu, the series entry is icMoviesMenu, the favourites entry is seriesMenu, and the multi-screen entry is upgradeFullMenu. A comment is needed just to warn readers that the names lie. Anyone editing this list can easily change or remove the wrong entry. I want each variable named after the entry it builds and the warning comment dropped. The menu must look and behave exactly as it does now.

Right now the method that fills the dashboard list creates a series of MenuModel objects. For each one it sets a name string, an icon drawable and a menu constant, then appends it to list in order. A comment before the movies entry admits that the local names do not match their entries and that the constant decides the action: 4 opens movies, 5 opens series, 9 opens favourites. The names are wrong in several places. vpnMenu holds str_dashboard_movie with new_ic_movies and constant 4. icMoviesMenu holds the series string, icon and constant 5. seriesMenu holds favourites with constant 9. upgradeFullMenu holds multi-screen with constant 13. The real VPN entry is a separate variable, vpn, with constant 7.

These names do nothing at runtime, because only the values passed to the setters and the order of the list.add calls matter. They do harm to maintenance, though. Someone who searches for the VPN entry or the series entry lands on the wrong block. That person could change the wrong string, icon or constant, or delete the wrong item. The comment is a patch over that trap, not a fix for it.

My plan is to rename the four misleading locals to moviesMenu, seriesMenu, favouritesMenu and multiScreenMenu, and then drop the comment because it no longer has anything to warn about. I could keep the names and make the comment longer, or strip the locals and add entries through a small helper. A longer comment still leaves the trap in place. A helper would change the structure of a method that otherwise follows one repeated pattern, and the request is only to make the names honest. Renaming within each block keeps every setter argument, every constant and the order of list.add exactly as before.

There is one naming collision to handle. seriesMenu is currently the favourites variable, and I want that name for the series entry, which comes earlier in the method. Both are locals in the same scope, so the favourites block has to become favouritesMenu in the same edit. Otherwise the variable is declared twice and the code does not compile. The name vpn stays on the real VPN entry, so vpnMenu simply goes away. I need to check that nothing later in the same method still refers to the old names, such as a later setter call or a list.add using vpnMenu, icMoviesMenu or upgradeFullMenu. Every use of a renamed variable must change with it. Because these are locals, nothing outside the method can depend on their names.

No behaviour changes, so a test should confirm that the list keeps the same order of entries. Each entry should keep its string, its icon, and its constant: 3, 4, 5, 7, 9, 12 and 13 where they appear today. If the dashboard menu already has an instrumented or UI check, running it should be enough. If not, a small check of names and constants in order would lock this down against future edits.